The home submenu badge accessors in ShelfStorage are static methods. Every other piece of shelf preference state is probably reached through the singleton instance. Callers therefore have to mix two access styles for one class. The badge flag should be read and written through the ShelfStorage instance like the rest, with the same behaviour as before.

Today isHomeSubmenuBadge and setHomeSubmenuBadge are static. They read and commit the "home_submenu_badge" boolean, defaulting to false, through PreferenceManager2 under PreferenceKey.HOME_SHELF_PREFERNCE. The class already exposes a singleton that returns homeInstance, and other accessors probably hang off that instance. So these two static methods are an inconsistency rather than a functional bug. Turning them into instance methods brings them in line. It could also make the class easier to substitute in tests later. I keep the preference key, the default and the commit call exactly as they are, so stored values carry over unchanged.

Every static call site breaks and has to move to getInstance(). BSFragmentActivity is one of them: it sets the flag only when it is not already set, right after it pushes ShelfSubMenuScreen. Other callers, including any Java ones, still need a search. A test should pin down that the flag still defaults to false and reads back true once it has been set.